When I schedule a circadian effect, the light receives the schedule, but the app forgets it. Reopen the effect and there is no start date/time or repeat setting, and the dialog doesn't offer an update. Deleting a schedule has the same problem: the stored record doesn't reflect it. The saved effect should always match what the light was told.

In the schedule dialog's positive path, the handler sets scheduler start date-time and repeat mode on mCircadianEffect, then builds the scheduler packet and sends it to mDeviceId several times in a loop. The delete path clears the start date-time to "" and repeat to 0, then sends the clearing packet, which has zero time fields and 2 as the repeat argument. Neither path writes the model back. The fields change only on the in-memory object, so the next time the controller loads effects from the database it gets the old values.

The fix is to call mCircadianEffect.save() right after the setters in both branches, before the packets go out. Persisting earlier, for example when the dialog opens, would store values the user never confirmed. The test should schedule tomorrow at 09:00 with repeat and check three things: the 'S' packet arrives, the stored schedulerStartDateTime and repeat match, and a fresh controller shows "Update" with the same text. It should then check that after deleting, the stored repeat is 0 and stays that way.